The deferred ad dispatch runnable still refers to the old media and playback names. The source interface, its period identifier, the source list's forwarding listener and that listener's event target have been renamed or moved to new packages. Until this runnable's load-event case uses the new names, it no longer compiles against them.

In AdDispatchRunnable, case 1 casts first to SourceList.ForwardingListener, taken from the playback package. It unpacks a Pair into an Integer and a Source.PeriodId and calls dispatchLoadEvent on the forwarder's outer instance through its eventListener field, passing loadInfo and loadData along. The surrounding rename moves SourceList into the player package and calls the nested forwarder EventForwarder. Source becomes PlayableSource in the source package, with its period identifier called PeriodKey. The outer field becomes eventSink. So this runnable breaks only because of references. I keep the logic as it is: same argument order, same Pair unpacking, same early return. Only the imports, the casts and the field access change.

A compatibility alias would be the other route, but the rename clearly goes through other files too, so matching the new names is cleaner. Other places that still use ForwardingListener, Source.PeriodId or eventListener probably need the same update and are worth a search. Whoever builds the Pair must now put a PlayableSource.PeriodKey in its second slot, or the cast fails at runtime. A test should post a case 1 runnable and check that dispatchLoadEvent gets the same integer, period key, load info and load data.